SearchTabFragment no longer compiles against the shared base, logging and network helpers. Those helpers were renamed across the codebase, and this fragment still calls the old names. It still uses StatLogger.logEvent, BigSetTypeHelper.recordAction and NetworkStateUtil.isNetworkConnected. The fragment needs to move to the current names so the search tab builds again. Its behaviour must not change: the TV-list click stat, the collection-click and play-all operation logs, the no-network tip and the footer error view should all fire under the same conditions as before. This matters because the search screen is part of the build.

SearchTabFragment calls three helpers by names the shared layer no longer has. A TV-list big-set click reports through StatLogger.logEvent with a level of 0. The collection click and play-all both record a StatAction through BigSetTypeHelper.recordAction. Three network checks go through NetworkStateUtil.isNetworkConnected: the bottom button of the error view, the else-branch that picks between the NO_NET tip and the timeout path, and the load-more guard that calls showFootView(false, true). The other callers being updated in the same sweep show the current names. SimpleMusicAdapter now uses StatLogger.logEventWithLevel with the same (name, message, level) arguments. MVController now uses NetworkStateUtil.isAvailable and isWifi. BigSetTypeHelper appears with logOperationPosition.

I will do a one-for-one rename rather than wrap the old names in shims. The other files are already moving straight to the new API, and shims would keep dead names alive. The arguments stay exactly as they are: the "TYPE:TVLIST|NAME:…|ID:…" string, level 0, and StatAction.COLLECTIONCLICK / PLAYALL. The COLLECTIONCLICK call keeps its spot after the branch chain, so it still fires for item types that match no branch, as the comment there says.

The one real risk is meaning. Is isAvailable the same check as isNetworkConnected? If it were stricter or looser, the NO_NET tip and the footer error would show in different cases. MVController replaces isNetworkAvailable with it, but I still need to check isAvailable itself. I should also confirm that logOperation takes a single string like recordAction did. A quick test should pin three things: with the network off, the load-more path shows the footer error and returns; the bottom button's isWifi branch is unchanged; and each click still logs exactly one operation.